The workspace background photo is currently static. It is drawn once, scaled and centred by the minimum scale type, and nothing more can be done with it. Users cannot drag it to choose which part of the photo shows, cannot pinch to zoom into it, and a tap on it does not reliably select it as a layer. We want the background to behave like a real zoomable image: it should pan up to the photo's edges, zoom with two fingers, and still report taps so it can be selected. Editing a photo means framing it, so this matters.

Today the workspace's SubsamplingScaleImageView is a plain View. It keeps the whole bitmap and, in onDraw, picks either the larger or the smaller of the two fit scales depending on minimumScaleType. It clips to the padded area and draws. CUSTOM is treated like CENTER_INSIDE. Touch handling goes only as far as downX, downY and a tapCandidate flag, so there is no pan or zoom state at all. The name promises the Dave Morrissey subsampling view, but the class never delivered its behaviour.

Rather than add a matrix, a gesture detector and scale bounds to this hand-rolled view, I will extend com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView. It already does pan, pinch zoom, minimum scale types, taps as clicks and drawing. My own drawing code, scale type constants, setMinimumScaleType and touch fields all go away, and the constants and setter are probably resolved from the library afterwards. Only what the workspace adds stays: savedBitmap, the background flag and the WorkspacePhotoView link. The project's own ImageSource wrapper is still accepted in setImage, which forwards to the library's ImageSource.cachedBitmap. The cached variant matters because the library would otherwise own and possibly recycle the bitmap, and the effects editor restarts from that same bitmap. Callers that reached the removed fields, the project's build dependencies and the remaining constructors all still need a look.

There are edge cases to weigh. The library clamps panning so the image keeps covering the view at its minimum scale. It also caps the maximum scale, so a small photo cannot fill the workspace. Tap-to-select must still fire while pan and zoom are enabled, and the library may deliver clicks after a delay.

The test needs a photo large enough to fill the workspace at the library's maximum scale, with a marked region. I will use a 1500×1000 bitmap, blue with its left 100 columns green. The test first asserts that the centre-cropped start shows blue at pixel (0, 348) of generateBitmap. It then drags right as far as the image allows and expects green at x=0 and blue at x=90. Next it spreads two pointers, which should zoom in, and expects green at x=90. Finally it registers a LayerChangeListener, taps the background, idles the main looper for a second, and asserts that onSelectedChanged received the background view.